The wallet screen can show wrong balances. The "other balance" and the total token amount lose precision, so large or finely fractional values come out off in the last shown digits. Both figures should match the exact amounts the server returns, rounded to two decimals.

Right now both `otherBalanceTv` and `mobiTv` are computed exactly. `otherBalanceTv` is `alipay_amount` minus `withdrawalAmount`, and `mobiTv` is the sum of three token fields. Both are held as BigDecimal. Then each result goes through `toFloat()` before `String.format("%.2f", ...)`. A Float has only about seven significant digits. Balances in the hundreds of thousands or more can therefore round to a wrong cent. Even small values can pick up binary artifacts that push `%.2f` rounding the wrong way.

The fix is to pass the BigDecimal itself to `String.format`. Java's Formatter accepts BigDecimal for `%f` and rounds HALF_UP from the full decimal value. I considered `setScale(2, ...)` plus `toPlainString()`, but that would change how these fields are built compared with the rest of the method. Calling `toDouble()` would only narrow the error, not remove it.

`String.format` still uses the default locale, so the decimal separator behaves as before. A test should feed values with more than seven significant digits and exact .xx5 fractions. It should check that both text views show the exactly rounded result.